The process checker only works when the downloaded list is written on a single unbroken line. A list in ordinary indented form, with line breaks between its entries, is not accepted, so a listed process that is running goes unreported. When a saved list is rejected, the checker also reports the same state as a completed check, which hides the failure from callers. The checker should accept a formatted list and find listed processes in it. A rejected list should show as a missing list, and every connection the checker opens should be closed.

Right now the parser reads the list XML straight from `url.openConnection().getInputStream()` and never closes that stream. The marker read through `url.openStream()` is never closed either. While parsing, the `isTorch` flag steers which text events are gathered as items. The branch that stores the `jhs` text as `torchVer` does not clear that flag. So in an indented document the whitespace text around the elements is probably being treated as item content. The saved data then fails the match in `loadSavedData`. That path calls `resetSaveTime()` and sets `state = CHECKED`, so the caller cannot tell a rejected list apart from a finished check.

I'll reset `isTorch` to false when the `jhs` text is taken, so later text is not treated as an item. A rejected list will set `NOT_FOUND_FILE` instead of `CHECKED`, since a list that can't be used is in effect a missing list. I'd rather fix the flag than trim or filter whitespace on every text event. Trimming would still let stray text through whenever the flag is wrong. I'll hold the parser's input stream in a local and close it in a `finally`, because parsing can stop part-way through an exception and still fall through to writing the preferences. The marker stream gets closed straight after its read.

The test should drive the checker with file URLs for an indented list and for the marker, with a listed process running. It should pin down that `state` becomes the "found" value and that `badTaskName` names that process. The existing URL-based case and the no-SIM state should keep passing.